StateViewModel declares its state and event fields with opaque, unreadable type names and builds them through equally unclear factory calls. Other code cannot easily see that these are a StateFlow and a SharedFlow. I want them typed and built with the standard kotlinx.coroutines flow API so the base class reads clearly.

Today StateViewModel types `state` as Sf.y0_2 and creates it with Sf.l0_2.b(initialState). It types `eventFlow` as Sf.d_2 and creates it with Sf.l0_2.s(events). Judging by how these are used, they are almost certainly MutableStateFlow and asSharedFlow. I will switch the declared types to kotlinx.coroutines.flow.StateFlow and SharedFlow, and the initializers to StateFlowKt.MutableStateFlow and FlowKt.asSharedFlow. That matches what is being done in HardwareUpgradeViewModel and DraviRelViewModel, so the codebase converges on one vocabulary instead of keeping two.

I am leaving `stateFlow` (Sf.g0_2) and `events` (Rf.i_2 from R4.b_2.a) alone for now. That keeps this step narrow. It also means Sf.g0_2's constructor must still accept the new `state` value, which probably holds, but I still need to check it. Subclasses and callers that read `state` or `eventFlow` may rely on the old type names and also need a look. A test should confirm that `state` starts at initialState and that events emitted on `events` arrive through `eventFlow`.